Formatting and goal-card mapping are called in clashing ways: one view model uses a static string-format utility and a `res` argument, another uses a goal-card extension. Callers should use one consistent style, with no change to the strings or cards users see.

In `ChallengeAnnouncementViewModel`, on `Result2.Success` I build the greeting by calling `StringFormatUtils.formatString(resourceProvider, ...)`. It picks `challenge_info_title_1` when `isFirstTime.value` is true and another string otherwise. I then call `GoalCardMapper.toGoalCard(challenge = result.data, res = resourceProvider)`. `ChallengeResultsViewModel` instead calls the `toGoalCard` extension from `progress`. The helpers and argument names differ from file to file, and that drift is what I want to remove.

I'm moving string formatting to an extension on `ResourceProvider`, so the call reads `resourceProvider.getFormattedString(...)`. The same choice of string resource and the same arguments go through. On `GoalCardMapper.toGoalCard` I'm renaming the `res` parameter to `resourceProvider`. Because this file passes it by name, it has to follow the rename. Any other named `res =` call sites, and any remaining uses of `StringFormatUtils` or the old extension, still need a check. Tests should confirm that the announcement title resolves the same for the first-time and returning cases, and that the goal card produced is unchanged.